When the app starts and the user-info check fails, the saved login is always wiped. That happens even when the phone is offline or the server gives no answer. A brief network outage should not log people out. Only a real rejection should clear the stored session.

In the welcome screen, the subscriber for the MineUserBean request treats every onFail the same way. It nulls the token and userId in SystemParams, clears MyApplication.CurrentUser, saves, and then sends the user to LoginActivity. So a launch with no connection, or a launch where the server never replies, discards a session that may still be perfectly valid. The user has to sign in again for nothing.

I keep the fall-through to LoginActivity and finish() for every failure, so the flow does not change. The change is only to guard the clearing with the NetError type. By the project's error codes, type 1 means no connection and type 5 means other, meaning no answer from the server. For those two I leave the stored token and user alone, so the next start can retry. All other types still wipe the session as before. I should confirm those numeric codes against NetError and note the meaning in a comment. A test should show that the token survives a failure of type 1 and of type 5, and is still cleared for an auth-style error.